The share tests for the main activity have grown wordy. They repeat long toast lookups, list every JUnit assertion import one by one, and create two throwaway files just to probe the QQ size limit. They also pump the main looper in the Weibo test, which is probably not needed, and use extra assertions where one would do. This noise makes it harder to see what each test checks. I want the file tightened so each test reads as a short statement of behaviour. Coverage must stay the same: thumbnail size, the QQ limit, QQ and Weibo result toasts, and the share chooser.

Today the share test file checks a few things. The WeChat thumbnail of a 300×200 PNG comes out 150×150. QQ sharing refuses a file of exactly 5 * 1024 * 1024 bytes and accepts one a byte smaller, and the accepted share goes to com.tencent.mobileqq with request code 10103. QQ and Weibo results each produce a fixed toast text. The plain-text share resolves through a fake notes app. The checks are sound, but the file spends many lines on ceremony. That includes five separate static imports from Assert, a full ShadowToast.getTextOfLatestToast() call in six assertions, two assertEquals calls for one width-and-height fact, and two named files for one boundary.

For the toasts I want a small private static helper, toast(), so each assertion reads as the expected text next to the action that produced it. The thumbnail check becomes one comparison against "150x150". Building the string from width and height has a side benefit: a failure shows both dimensions at once rather than stopping at the first. The Assert imports collapse to a wildcard. The sibling Unity-calls and dialog test files get the same treatment, so the style stays consistent across the suite.

The QQ limit can be probed with a single file named image.png. I open it with RandomAccessFile and set its length to exactly 5 MiB. While it is still open I call shareImageToQQ and assert nothing was started. Then I shrink it by one byte, close it, share again, and expect the result intent. This keeps both sides of the boundary, which is the point of the test. It relies on the length check in the activity seeing the new size while the file handle is still open. I expect that holds, since setLength changes the file on disk. The imageLocalUrl assertion now compares against this same path.

In the Weibo test, after initForWeibo I currently idle the main looper. I believe the share and the result handling do not depend on queued main-thread work, because the test drives onActivityResult directly. So I can drop the idle call and the Looper import. This is the edge I need to confirm when running: if initialisation posts something that shareImageToWeibo needs, the next-started-for-result lookup would come back empty. In that case I would keep the idle call. The dialog-driven start test elsewhere still idles, and that one does need it.

For the notes ResolveInfo, only the package matters to what the chooser test asserts. I will set activityInfo.name to the same string as packageName in one chained assignment. That is probably harmless, because nothing in the assertions depends on the activity class name. I should still check that shareString and its later assertions never read the name.

What the tests must still pin down does not change. Thumbnail dimensions stay 150 by 150. A 5 MiB file is rejected and one byte less is accepted with the right package, request code and path. Each of the three QQ outcomes and three Weibo error codes maps to its exact toast text, including the "denied" and "busy" details. The chooser behaviour for text shares is unchanged too. If all of these pass unchanged in meaning, the cleanup is done.